MoreViewModel_MembersInjector is typed against unclear names (an `a` from package `l` and `o.a.a` for the tracker provider) rather than the standard Dagger member-injector and javax provider types. It should use those standard types so it works with ordinary Dagger wiring, like the other section view-model injectors.

Today the class implements `l.a<MoreViewModel>`. It holds its tracker source as an `o.a.a<Tracker>`, and both the constructor and the static `create` factory take that type. `create` also returns `l.a`. What these names mean is unclear. Anything that expects a `dagger.MembersInjector<MoreViewModel>` built from a `javax.inject.Provider<Tracker>` can't use this class as it stands. The same retyping is going on across the sibling injectors: lead, header, love, horoscope, the more title, media item and club. So I'll switch this one to the same pair of types and leave the public field, the constructor and the `create` shape as they are.

I'll import `dagger.MembersInjector` and write `javax.inject.Provider` out in full. That matches the other section injectors, even though the club one imports `Provider`.

The rest of the class still needs a look. The injection body probably calls into `BaseViewModel_MembersInjector` and reads the tracker through the old type's accessor. That call has to become `Provider.get()`, and the override has to match `injectMembers`. Callers of `create` that depend on the old return type also have to move.

The class doc stays true: only the tracker is set, and the URL handler given at construction is not touched. A test should check that `create` returns a `MembersInjector`. It should also check that injecting sets the tracker from the provider and leaves the URL handler alone.